In the food search screen, once a search has reached its last page, starting a new name search still loads no further pages: scrolling for more does nothing. Each fresh name search should be able to page through all of its own results.

The searchEnded flag is set through setSearchEnded, and while it is true onMoreAsked requests nothing. According to its comment, only resetSearch clears it. switchMode(1) is the name-search path. It clears resultFoods and sets the adapter's keyword from searchBar.getSearchKey(), but it leaves searchEnded alone. So if the previous query or the recommendation list ran out of pages, the new keyword search inherits that "ended" state. It can then show at most its first batch and never page further.

I plan to reset searchEnded to false at the top of case 1, next to the resultFoods.clear() call, because that is where this mode already discards the previous results. I also want to update the field comment so it lists the new name search as a second place that clears the flag. I still need to check whether resetSearch is called on this path, and whether other modes need the same reset. A test should end a search, start a new name search, and then confirm that onMoreAsked issues a request again.